Several Robolectric tests repeat the same steps to measure and lay out a RecyclerView and pull out a row. The layout heights differ: some use 2000 and others 4000. The test for the schemes screen should get its row through one shared base-class helper, so layout behaves the same in every test.

The schemes test waits until the adapter of `rcv_schmes` has two items. It then calls `measure(0, 0)`, lays the list out at 0,0,1000,2000, and reads `findViewHolderForAdapterPosition(0).itemView`. The same three steps appear in the redemption history, order, nearby and brand-dialog tests. The mechanics test already lays out to 4000. A longer list laid out at 2000 may never bind its later rows, and then the view holder comes back null. I am moving the steps into a protected static `row(list, position)` in `BackendTestCase` that always lays out to 4000. A local helper in each test would keep the drift.

For this test the row lookup becomes a single call. The assertions stay the same: the scheme name, and `tv_no_data` being GONE. Along with this I am lifting `shown` and `filterToday` into the base class for the order tests. The mechanics test will delegate to the shared `row`.